The student course-booking test opens the course chooser screen directly. It never checks that a student can actually get there from the student's discover-more grid by tapping "在线选课". The entry could break unnoticed. The test should reach the chooser the way a real student does, through that grid, and confirm the chooser is the screen that opens.

At the moment aStudentSearchesTheOpenCoursesAndBooksAndCancelsAPlace logs in as 20230001 and calls open(OnlineChooseCourseActivity.class), which starts the activity directly. The search, booking and cancellation steps are exercised, but the navigation that leads a student there is not. I want the test to start from StudentDiscoverMoreActivity, tap the "在线选课" entry and follow whatever the app launches. The other tests that reach a module from a grid screen need the same thing, so the navigation belongs in one helper in Screens. It opens the grid, taps the named text and follows.

Because the helper returns a plain Activity, I add an instanceof check for OnlineChooseCourseActivity. If the grid entry points somewhere else, the test fails at that check rather than failing later in a confusing way on the et_search lookup. The rest of the test is unchanged. It still types "周五" and expects "篮球提高班" to appear. I import the new helper and the grid activity class. The open import stays, since other tests in the file probably still use it.